The action classes that wrap TimeService calls name their int parameters userId, paperId, bankId and so on. These names do not match what the service actually receives, which is a course id and a race id. Since both ids are int, callers can pass the wrong value or swap the two and still compile. The parameters should be named for what they really are.

RequestBooleanAction stores a field called userId and a field called raceId. It passes them in that order to TimeService.requestBoolean. The first id is really the course id, so the name userId misleads anyone building the action. The Javadoc already warns that both ids are int and that a swap compiles without complaint. That makes the name the only guard a caller has. I'm renaming the field and the constructor parameter to courseId. The order stays course first, race second, so behaviour and the call to the service do not change.

The same naming mix-up appears in RequestBooleanResultAction, which the comment says uses the same pair. It also appears in UserRaceStateAction, ExerciseSerialAction, RequestAnswersAction, GetUserAnswerListAction, StringResultAction and ApiRequestAction, so I'm renaming consistently across all of them. Nothing is renamed at the call sites, since Java arguments are positional. Call sites still need a look, though, to confirm they really pass the course id first. A test should check that requestBoolean forwards courseId and raceId to the service in that order.